The exercise countdown on this screen keeps running after the user leaves. When the activity is destroyed, the timer keeps ticking in the background and can still reach its finish handler and move to the next step. A quick pause followed by resume can also leave two timers running at once, so the countdown runs fast or finishes twice. Leaving the screen should stop its countdown completely, and resuming should never produce more than one live countdown. The same flaw exists in the other exercise screens and should be fixed the same way there.

Right now both countdowns, the first one started during setup with duration * 1000 and the one built in the resume handler from timeRemaining, are anonymous CountDownTimer instances started with no reference kept. Pausing only sets isPaused or isCanceled. The timer notices on its next 100 ms tick and cancels itself. Nothing ever cancels a timer from outside, and onDestroy only tears down the banner. So a destroyed activity's timer keeps ticking and can still call onCountdownFinish. If the user resumes within the same tick window, the flags are cleared before the old timer checks them, so the old timer can keep going next to the new one.

I'll keep the current timer in a field, countDownTimer. The setup path assigns it. The resume path first cancels whatever the field holds, if anything, then replaces it and starts the new one. onDestroy cancels it too. Cancelling explicitly is more reliable than adding more flag checks, because a flag only helps once the old timer ticks again, and that race is the problem. The pause and resume logic based on the flags and timeRemaining stays as it is. The field is assigned during setup, so it should be set by the time onDestroy runs, but it's worth a look at whether setup can ever return early. The sibling activities get the identical treatment.

A test should destroy the activity mid-countdown and check that onCountdownFinish never fires afterwards. It should also pause and resume within one tick interval and confirm that only one timer advances timeRemaining and the countdown finishes exactly once.